SizeUtils from blankj's utilcode is imported under an unclear alias, o000OOo_2, in TextChannelUserInfoDialog and several other files. Call sites like o000OOo_2.dp2px(74f) are hard to read and search for. Every usage should read plainly as SizeUtils, with no change in layout behavior.

In TextChannelUserInfoDialog, SizeUtils is imported as o000OOo_2. The only use is when showFrame is true: it sets width, height, topMargin and bottomMargin on ivUserHead's ConstraintLayout.LayoutParams to dp2px(74f), dp2px(74f), dp2px(8f) and dp2px(8f). The alias gives no hint of what the class is, and a search for SizeUtils.dp2px misses these lines. I drop the alias and import SizeUtils under its own name. Every o000OOo_2 reference then becomes SizeUtils, and the dp values stay exactly as they are. A typealias or a wrapper would keep the odd name alive or add indirection, so a plain import is simpler.

The same alias shows up in AnnounceRoomUserInfoDialog, FamilyMessageViewBaseHolder, McVoiceChannelV2Activity, CpDescMessageHolder, HeaderItemView and probably other files. Each needs the same import and call-site edit, or it won't compile if the alias import is gone. Nothing in runtime behavior changes, so building and checking that no o000OOo_2 references remain is the main check.